ETFScreenerFragment still imports its helpers from package paths that no longer line up with the rest of the codebase. This covers the pull-to-refresh and load-more listener types and several core ktx extensions: orElse, getFormattedString, setOnClickNotDoubleListener and postAction. The sibling screens are being moved to the same locations, so this fragment needs to follow them. Otherwise it probably stops building, and the screener's pull-to-refresh and load-more wiring can't be trusted. Behaviour should not change: pulling down still refreshes the screener data, and scrolling to the end still loads the next page.

The fragment sets up its refresh behaviour at the end of its listener setup. It passes two lambdas to binding.swipeRefreshLayout.a(...). One is wrapped in c_2 and calls viewModel.refreshData(). The other is wrapped in a_2 and calls viewModel.loadMore(). Those two listener types come from com.scwang.smartrefresh.layout.e, and I can't tell which is which from their names. The fragment also pulls orElse, getFormattedString, setOnClickNotDoubleListener and postAction from nested core.ktx packages (data.cast, system.resource, ui.click, ui.thread). The other fragments and activities in this sweep use flatter paths: core.ktx.resource, core.ktx.click and core.ktx.thread. So this file is now the odd one out.

The fix is to point the imports at the same places the other screens use. For the refresh library, I import OnRefreshListener and OnLoadmoreListener from the listener package. For the ktx helpers, I use the flattened packages. toColor stays under core.ktx.system.resource, because nothing suggests it moved. I'm deliberately keeping the explicit SAM constructors around the lambdas rather than passing bare lambdas. The refresh layout's setter is the overloaded a(...), and naming the interface is what decides whether the lambda goes to the refresh overload or the load-more overload. I keep OnRefreshListener paired with refreshData and OnLoadmoreListener with loadMore, matching the pairing in IndexETFListFragment, MarketTopOptionActivity and the others.

The main risk is getting that pairing backwards. That would compile, but pulling down would page forward, so I want it to line up exactly. The build will confirm that every import resolves. Beyond that, a check should pin down that a pull-down on the screener calls refreshData and that reaching the bottom calls loadMore. The sort-change listener and the rest of the fragment stay as they are. Any other uses in this file of the moved helpers, such as click handlers and postAction calls further down, probably resolve by name once the imports are updated, but they still need a quick look.